ZWOldMutualUCDPAPI has a little redundant code. It sets the beneficiary list on each policy twice while building it. The customer update path also saves the existing customer back into the incoming request variable before returning it. This should be tidied with no change in behaviour, so the code is easier to read.

When building each omlacPolicy, the code calls setOmlacBeneficiaryList with omlacBeneficiaryList, then setFirstName and setLastName, then setOmlacBeneficiaryList again with the same list. The second call only repeats the first, so I drop it and keep the one that comes first. In the update branch, after copying non-empty fields such as marital status onto existingCustomer, the code saves it and assigns the result to request, then returns that in ResponseEntity.ok. Reusing the parameter suggests the request itself is what gets returned, but it is really the saved existing record. Returning smartzRepository.save(existingCustomer) directly makes that clear.

This should not change behaviour. The same list is still set once, and the same saved entity is still returned. The fallback that saves request when there is no existing customer stays as it is. A test should check that an update returns the persisted existing customer with the changed fields, and that built policies still carry their beneficiaries.